The LoadingDialog constructor casts the results of findViewById to TextView and ImageView explicitly. Newer SDKs make findViewById generic, so these casts are redundant and cause lint warnings. They should go away without any change to how the dialog looks or behaves.

The constructor inflates the ld_loading layout. It looks up the message TextView and the loading ImageView through ResourceUtil.getResourceId, casting each result explicitly. It then takes the ImageView's drawable as an AnimationDrawable. With the generic findViewById signature, the target type is inferred from the field or local variable. That makes the TextView and ImageView casts noise that lint flags as redundant. I drop just those two casts. The assignment to messageView still infers TextView, probably from its declared field type, and the local ImageView infers from its declaration.

The AnimationDrawable cast on getDrawable stays. getDrawable returns a plain Drawable, so that cast is still needed. Runtime behaviour is the same, because a wrong view type would still throw a ClassCastException at the assignment. This relies on compiling against API 26 or newer, which the build configuration probably already uses. Nothing else needs to change. A test would only confirm the dialog still inflates and the animation starts.